The code calls an unclear helper, `L4.h_2`, for null-safe equality checks and parameter null checks. Call sites read badly, and a reader cannot tell what `a`, `e`, `d` or `i` do without looking them up. We want these calls switched to the standard Kotlin runtime intrinsics, with no change in behaviour, across the codebase, starting with the compass text colouring.

In the compass branch of `UiStateCallback`, the status string is set on the TextView. It is then compared against three string resources, and each match picks red, yellow or green; anything else gets black. The comparisons go through `L4.h_2.a(s, ...)`, which is used elsewhere as a null-tolerant equals. The same helper also supplies `e` for parameter checks, `d` for expression checks and `i` for uninitialised-property throws. I will point all of these at `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names say what they do. I am not replacing them with `Objects.equals` or `String.equals`, because that would risk differences on null arguments and would not cover the check and throw calls consistently.

Here I only need to add the `Intrinsics` import and swap the three calls. The branch order and the black fallback stay as they are. The other files that use `h_2`, such as `ShakeReceiver`, `SubscriptionStateHandler`, `SettingsDatabase_Impl` and `FragmentScreenLight`, need the same swap, and I should search for any remaining uses. A test should pin down that each resource string still maps to its colour and that any other string gives black.